The deposit message on the Withdraw screen goes through a separate HTML helper on API 24 and newer, while older devices use the platform's Html.fromHtml. Render it with the platform parser in compact mode on newer devices so the message displays consistently and the extra helper dependency goes away.

Right now, when the "deposit_msg" preference is non-empty, the Withdraw activity sets depositMessage's text through HtmlParser.fromHtml on API 24 and up, and through the deprecated single-argument Html.fromHtml below that. The split exists because the one-argument form is deprecated from N onward. Routing newer devices through a separate helper makes the two paths less alike and adds an import only this branch uses. The platform API on N already offers the two-argument Html.fromHtml with a mode flag, so I'll call that with Html.FROM_HTML_MODE_COMPACT. Compact mode uses single newlines between block elements, which fits a short message. After that the HtmlParser import is unused and can go.

The empty-string check and the legacy branch stay as they are. Html and Build are probably imported already, since the other branch and the version check use them, but I should confirm. Whether HtmlParser is still used anywhere else needs a look before anyone deletes it. A test should check that a non-empty message renders as styled text on API 24+ and that an empty one leaves the view hidden.